The details activity keeps two bean fields whose names differ only by a repeated suffix: mBolowDataBeanBean, which holds the list item passed in through the intent, and mBolowDataBean, which holds the details loaded later. The two are easy to confuse, and a mix-up would send the wrong ID, or an empty one, to the complaint screen or the details request. The intent bean should get a distinct name that says where it comes from. Behaviour must stay the same.

Today the activity holds a ChuiChuiList.DataBean.ContentBean named mBolowDataBeanBean, replaced in initVariable from the "chuichui" parcelable extra. It also holds a BlowCircleInfo.DataBean named mBolowDataBean, filled when the details load. The intent bean is the source of getCustIsuID() in two places. One is the complaint click handler, which calls ComplaintsActivity.newInstance. The other is the parameter map for the details request, built while mBolowDataBean is still empty. The names differ only by a trailing "Bean", so reading or editing either call site invites picking the wrong field. That would quietly send an empty ID.

I'll rename the intent bean to mChuiChuiBean, after its type and the extra key it is read from. That makes it clearly separate from the loaded details bean. I'm leaving mBolowDataBean as it is. It is the loaded-details field, and renaming both would widen the change for no real gain. I also update the field's doc comment so it names the new field, and leave the comments at both call sites as they are. The notes there explain why the intent ID is used before the load finishes, and those notes still matter.

The field is package-visible and the click handler reads it through an activity reference. So I need to check every other use of mBolowDataBeanBean in this file, and probably search the project in case something outside this class refers to it. The change is a pure rename, so nothing new needs a test. The existing behaviour still holds: the complaint screen and the details request both get the intent's custIsuID.